DialogManager's dismiss method and its dialog-showing methods each copy the shared static `dialog` into a throwaway local just to check it for null and whether it is showing, then keep using the field anyway. The copy adds noise without adding any guarantee. Tidy these spots, along with similar redundant temporaries elsewhere, so the code reads plainly. Dialog behaviour must not change.

Right now `dimissDialog` and the three show paths assign the static `dialog` to a local `alertDialog`. They test that local with `!= null` and `isShowing()`, then call `dialog.dismiss()` or `dialog.show()` on the field itself. The show paths go on to read `dialog.getWindow().getAttributes()` from the field too. So the local is not a real snapshot. If it were meant to protect against the field being reassigned between the check and the call, it fails, because the call never uses it. I could go the other way and use the local everywhere. But these dialogs are probably only touched on the UI thread, so a snapshot would be defending against something that likely can't happen. Checking the field directly is simpler and matches what the calls already do.

The conditions have to stay exactly the same. Dismiss still returns early when there is no dialog or it isn't showing. Show still calls `show()` only when the dialog exists and isn't showing yet. The size setup after that is untouched. I'm doing the same sort of cleanup elsewhere: dropping a boxed `Double` in favour of a plain cast, and dropping a redundant `(Type)` cast with its temporary. Tests should check three things. Dismissing with no dialog is a no-op. Dismissing a showing dialog closes it. A show path called while its dialog is already showing doesn't call `show()` again.